The skin-aware widgets resolve theme attributes through small helpers in the project's own `util` package instead of QMUI's resource utilities. These wrappers duplicate what the skin library already provides. Please resolve skin drawables and colours with the library directly, so the extra indirection can go and the behaviour stays the same.

In the `KeyButton` branch, `SkinCheckBox` sets `buttonDrawable` through the project's `util.getDrawable`, passing the context, the attribute `settingValue` and `QMUISkinManager.defaultInstance(context).currentTheme`. The comment there says the drawable is resolved against the skin manager's current theme, not the theme handed to the handler. That behaviour stays. Only the helper changes. `QMUIResHelper.getAttrDrawable` does the same lookup, but its arguments come in a different order: context, then theme, then attribute. Swapping the import and reordering the arguments is enough. The sibling `SkinRangeSeekBar` gets the same treatment, with `getColor` replaced by `QMUIResHelper.getAttrColor(theme, attr)`.

The local helpers should be deleted only once no widget imports them, so other callers still need a look. I'm not wrapping the QMUI call in a new local helper, because that would bring back the indirection I'm removing. A test should check that, after a skin change, the checkbox drawable comes from the new current theme.